The work-order details presenter no longer builds against the current model classes, so the work-order details screen cannot be shipped. Follow-up orders fail when they label their finished and unfinished tasks with event-type names. Electrical-test orders fail when they turn their first task into a station test. Inspection orders also need their handling (dispose) records loaded, the same way other order types load theirs. The presenter should compile, and each order type should show its details as before.

For follow-up orders, the presenter wraps each task in an `EventDisplay` and looks up `event_type_display` in `mDict` by calling `event_type.intValue()`. The compiler no longer accepts that call, which suggests `event_type` is now a primitive int or some other type without `intValue()`. Passing `event_type` straight into `mDict.get` with the "?" default keeps the same lookup and the same fallback, and it removes the unboxing step. I still need to confirm that `mDict` is keyed by int. If `event_type` could ever be null, a primitive field settles that. For electrical-test orders, `electTest.tasks.get(0)` gives back a `Task`, but the `StationElectricalTest` constructor expects a `Station`. Casting the first task to `Station` fits the comment that only the first task is used. It does assume every electrical-test task really is a `Station`, and a task of another type would throw at runtime, so I want to check how that list is deserialized.

For inspection orders, I want a `getInspectionDisposeList` method that takes a `WorkOrderDetail<? extends Task>` and delegates to the existing `getOrderDispose`. That reuses the shared loading and the `setErrorView` error path instead of copying them, and it keeps a named entry point in case inspection handling later needs to differ. Its call site probably lives elsewhere in this presenter, and I still need to check that. A test should cover three things: a follow-up order whose event type is not in the dictionary shows "?", an electrical-test order builds its station test from the first task, and an inspection order fetches its dispose list.